The main screen is out of step with the newer screens. Its menu content uses its own list presentation, while the category screen shows menus as a two-column grid with images. Its pull-to-refresh hook differs from the one the new paged news list uses. Its guide check reads the page count from a different application object than the guide pager does. The drawer's "about" entry opens the old about page, but it should open the contact-us page. The main screen should share the menu grid with images, the common refresh hook and the guide page source, and "about" should lead to contact details.

Today `MainActivityReplace` builds a `ContentListAdapter` in `initAdapters()` and implements `RefreshCallback`, which the pull-to-refresh list calls through `refreshData()`. That method records `lastRefreshTime` and starts an `AdvertFetchTask` when the network is up. In the drawer click handling, `R.id.tv_about` closes the drawer and starts `AboutActivity`. `R.id.tv_user_guide` shows the "未导入功能介绍页" toast when `getAppConfig().getGuidePageCount()` is below 1, and opens `UserGuidePageActivity` otherwise.

The trouble is drift. `CategoryActivity` renders submenus with `MenuGridAdapter`, and `CompanyNewsListActivity` implements `Refreshable` with a `refresh()` method that `PullToRefreshListViewReplace.setRefreshCallback` accepts. `UserGuideFlingListener` and `RequestParams` now read guide and company data through `getGuidePageSource()`. If the main screen keeps the old names, it either stops compiling against the shared refresh contract or counts guide pages from a different object than the pager it launches. Then it could allow the guide when the pager has no pages, or block it when pages exist.

I'll switch the content adapter to `MenuGridAdapter` and give it the activity's `imageLoader` right after constructing it, the same way the new screens wire their adapters. Skipping the image loader would leave menu tiles without pictures, and probably risk a null loader inside the adapter. I'll implement `Refreshable` and rename the override to `refresh()`, keeping the body as it is: the network check, the timestamp and the advert fetch. I'll route the guide check through `getGuidePageSource().getGuidePageCount()` and keep the `< 1` threshold and the toast text. The about item should start `ConnectUsActivity`, and it still toggles the drawer closed first.

`cacheKey` becomes `public static`, probably so other code can read the same key the main screen uses for its local cache. That needs a look at who reads it. Being static, it outlives the activity and is shared across instances, so a reader could see a value left over from an earlier instance, or null before the main screen has set it. Any caller has to tolerate both. Other code still using `ContentListAdapter`, `RefreshCallback`, `refreshData()` or `getAppConfig()` for guide counts also needs checking, because the old names may no longer exist.

A test should pin down several things. Pulling to refresh on the main screen reaches `refresh()` and starts the advert fetch only when the network is available. Menus render through the grid with images loaded. Tapping "about" closes the drawer and opens the contact-us screen. With zero configured guide pages the toast appears, and with at least one the guide activity starts, and the fling listener uses the same count.